The mine page hard-codes four debug rows, one per room type and role: voice room host and audience, video live anchor and audience. Users should instead reach rooms the real way, through a single 直播间 entry that opens a list of live rooms. The host test for video live should enter through that list too.

Today VideoLiveHostTest builds its intent with mineRow("视频直播(主播)", …). That helper taps a hard-coded row on MineFragment which carries userRoomId 3 and txRoomId 30003. Those rows are going away and a single 直播间 row replaces them, so the helper has to change as well. fromRoomList clicks 直播间, opens the room list activity, taps the wanted room, and returns the intent that tap starts. The rows are labelled with the room name, a middle dot, then the type, so here I pass "小明的直播间 · 视频直播".

The existing checks stay as they are: a people count of 3, the name 小明的直播间, and ID：900003. They now prove that the list row carries the right room IDs and not just any room. The list probably chooses the anchor or the audience screen depending on whether the signed-in user owns the room. So the test should also pin down that tapping a room you own opens VideoLiveRoomMasterActivity.